The init, heartbeat, report-type and edit-picture tasks each expose their listener as `Callback2`. That "2" suffix means nothing, because each task has only one callback interface. The name should be a plain, unsuffixed one so that implementers and tests read naturally. Callback behaviour must stay exactly as it is.

InitTask keeps a `Callback2` listener that it receives in its constructor. The class doc promises that every response is reported through exactly one of its methods: `onSuccess`, `onInitFailure` or `onInitError`. The suffix suggests a second version sitting beside an older one, but InitTask declares only this one interface. ReportTypeTask, HeartBeatTask and EditPicTask follow the same pattern. I am renaming the interface to `Callback` in all four tasks together so the naming stays consistent. Method names and signatures do not change, so this is a rename only.

Because each interface is nested, its users refer to it as `InitTask.Callback2` and so on. HomeActivity, HeartBeatManager, PhotoPromptActivity, ReportHelper, and the test helpers in CallActivityTest, LikeTests and ChatStandIn all need updating. I still want to search the rest of the project for leftover `Callback2` references, including other tasks that might use the same name. There is no behaviour to test. A clean compile, with the existing init-loading tests still passing, is the check that matters.